The command annotation's fields are named so that none of them says what it holds. Its `name` holds the top-level command, such as "nick". Its `permission` holds the sub command, such as "set" or "help". Its `aliases` lists the argument placeholders. Its hint's `label` holds the permission node. Anyone who writes or reads a sub command declaration is misled, and the dispatcher, tab completion and help listing read just as confusingly. I want the annotation and its members renamed to say what they hold, and every use moved over, with no change to command behaviour.

Today the abstract command class collects every method carrying the `Command2` annotation into a map keyed by that annotation. It then matches incoming commands in three places: in `onCommand` with no arguments, in `dispatch`, and in `onTabComplete`. Each match compares `name()` against the Bukkit command name and `permission()` against the sub command string. `mayUse` checks `hint().label()` as the permission node and treats "none" as open to everyone. `hasNoSubCommand` tests the sub command for "~none". The class Javadoc has to explain this mapping, which shows how far the names are from the meaning. Even the `dispatch` parameters are called `permission` and `methodName`, and they actually carry the sub command and the command.

The need is purely naming. The behaviour is correct, but every declaration reads wrong. `@Command2(name = "nick", permission = "set", aliases = "nick", hint = @Hint(label = "nicknames.player"))` suggests that "set" is a permission and "nick" is an alias, when "nick" is in fact an argument placeholder. New sub commands are easy to get wrong this way, because someone could put a real permission node into `permission`.

I'll rename the annotation to `SubCommand`. Its members become `command` for the top-level command, `name` for the sub command, and `arguments` for the placeholders. On `Hint`, `label` becomes `node`, and `options` probably becomes `nodes` along with it. I could keep the old annotation and add aliases, or only rewrite the Javadoc, but a Java annotation can't deprecate members in a way that makes the old ones readable. Renaming everything at once is cleaner, and every use is in-project. One awkward spot is that `name` moves from meaning the command to meaning the sub command. A missed use could therefore still compile while silently swapping meanings, so I have to touch every reference deliberately rather than trusting the compiler.

In this class I'll rename the loop variables from `command2` to `subCommand`. The local string in `onCommand` that held the resolved sub command becomes `name`, which avoids clashing with the new loop variable's meaning. The `dispatch` parameters become `name` and `command`. The `mayUse`, `sendWithFormat` and `run` signatures take `SubCommand`, and `hasNoSubCommand` takes `name`. The Javadoc is rewritten to describe the new mapping. The sentinel strings "none" and "~none" stay as they are, and so does the alias lookup via `Aliases`.

Other places have to follow. The `CommandHandler` interface needs the new `dispatch` parameter names and the `sendEntry` type, and I'll also tidy its `onTabComplete` parameter names. In `HelpCommand`, the listing filter compares against `command()` and `hint().node()`. Its entry builder reads `name()` for the "~none" check and `arguments()` for the usage text, and the local `name` is renamed to `label` so it doesn't read as the sub command. Every annotated method in `NicknameCommands` and any other handler classes needs rewriting, and any further reference to `hint().options()` must move to the renamed member. I'll grep for `Command2`, `.permission()`, `.aliases()` and `.label()` to catch stragglers.

A test should pin down that behaviour is unchanged. `/nick` with no arguments shows the help page, since no "~none" sub command is registered for it, unless one exists elsewhere. `/nick set Foo` reaches `setNick` with "Foo". An alias from `Aliases` still resolves. Tab completion of "s" on `nick` offers "set" only to a sender holding `nicknames.player`. The help listing still renders "/nick set <nickname>" and hides the hidden entries. A swapped `command`/`name` anywhere would break these cases, which is the risk worth guarding against.